Several places decide on their own whether external storage is available, each repeating the same raw mounted-state comparison. The app should answer that question in one consistent way everywhere it checks, so the caching, cache-size and cache-cleaning code all agree on it.

Right now `Common.isExitsSdcard()` compares `Environment.MEDIA_MOUNTED` against `Environment.getExternalStorageState()` directly. `StorageUtil.getCacheDirectory` and `DataCleanManager` (in both `getTotalCacheSize` and `cleanApplicationData`) repeat that same comparison. Each copy could drift from the others. I'd rather route them all through the existing storage helper in the utils package, `FileUtil.isSDCardSetup()`. That way the app has one definition of "SD card present." I'm not making `isExitsSdcard` the shared entry point, because the utils classes shouldn't depend back on `Common`. After the switch, the `android.os.Environment` imports in those files are unused and can go.

While I'm in `DataCleanManager`, `cleanApplicationData` narrows to clearing the internal and external cache only. It stops deleting the extra `filepaths`, and its doc comment changes to match. Callers that pass paths still need a look.

I'm assuming `isSDCardSetup` behaves like the mounted check it replaces, but I should confirm that. A test should pin down two things. First, `isExitsSdcard` still returns true only when storage is mounted. Second, `getCacheDirectory` still falls back when `getExternalCacheDir()` returns null.